The WebView activity, and some related view code, write Android API levels and permission names as bare literals: numbers like 21, 7, 24 and 14, and quoted permission strings. These are hard to read, since a reviewer must recall which release each number stands for. They also break without warning if a string is mistyped. I want every such version check, `@TargetApi` annotation and location-permission entry written in terms of the platform's named version codes and manifest permission constants. The runtime behaviour on each device must stay exactly the same. This is a readability and maintainability cleanup, not a functional change.

Right now the activity builds its location permission array from two string literals, "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". The settings setup gates mixed-content mode and third-party cookies behind `SDK_INT >= 21` and the plugin state behind `SDK_INT > 7`. The WebViewClient overrides for `shouldOverrideUrlLoading(WebView, WebResourceRequest)` and `onReceivedError(..., WebResourceError)` carry `@TargetApi(24)`. The texture-size layout has a similar bare `>= 14` around its hardware-accelerated canvas check. Nothing is wrong at runtime. The literals just hide intent and invite off-by-one slips.

I replace each literal with the constant of identical value, so behaviour stays the same. 21 becomes `Build.VERSION_CODES.LOLLIPOP` and 24 becomes `Build.VERSION_CODES.N`. 14 becomes `ICE_CREAM_SANDWICH`. The `> 7` check becomes `> Build.VERSION_CODES.ECLAIR_MR1`, since ECLAIR_MR1 is 7. I must keep the strict greater-than rather than rewrite it as `>= FROYO`. Rewriting it would be equivalent, but it is a needless semantic edit in a cleanup. The permission strings become `android.Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, which resolve to the same strings. I use the fully qualified `android.Manifest` so it cannot clash with an app-level `Manifest` class that may exist in the project's own package.

I also keep the existing comparisons exactly as they are and do not tighten `@TargetApi` values. The annotations only affect lint, and the constants are compile-time ints, so they work inside annotations. There are no new behaviours to test. The useful check is that the project still compiles and that lint raises no new API warnings. A quick WebView smoke run on an older and a newer device should show the same mixed-content, cookie and error-dialog behaviour as before. Other files with bare SDK numbers probably deserve the same treatment, but I still need to look for them.